The trip planner can't page through results. When a user wants earlier or later itineraries than the first set returned, there is no way to ask the server for the next or previous page of a connection. The modes and locale inputs the use case takes are not needed for that. The planner should accept paging cursors, so the app can show more itineraries in either direction.

Today `execute` takes `modes` and `locale` along with `noTransit`. It passes them through `buildVariables` into `PlanConnectionVariables`, and the GraphQL query from `buildQuery` is sent with them. The doc comment on `buildQuery` says that `after`, `before`, `first`, `last`, `itineraryFilter` and `searchWindow` are never set and fall back to server defaults. So every request fetches only the default window, and no page cursor can ever reach the server. To support paging I swap the two string parameters for `after` and `before` through `execute` and `buildVariables`. I keep `noTransit` and the rule that preferences are null when it is true.

I'm replacing the parameters rather than adding more because the existing ones are probably unused by callers. Dropping them keeps the signature small. `modes` and `locale` will then be sent as null, and the comment needs updating to list them among the unset variables. `PlanConnectionVariables` must accept `after` and `before`, and the query string must declare them, because the comment says the declared variables must match the field names. I should check that, and every caller of `execute`, in the rest of the project. A test should confirm that a cursor given as `after` or `before` ends up in the request variables, that nulls pass through unchanged, and that `noTransit` still clears preferences.